The splash screen of the middle generation resolves its dependencies from the app's component through App.from(context).component. That singleton component does not supply the splash analytics, the Android device, the analytics consent repository or the navigator. The splash fragment needs all four to start and to show its error screen. Make these available from the singleton component alone, so the splash screen can be built without an activity-level component.

Today the navigator is assembled only inside AppComponent.createBrowserController, which reads this.appComponent and builds the AppNavigator from it. The singleton AppComponent2 already holds the pieces the splash needs: repositoryProvider yields the AnalyticsClient, storeProvider yields something that can be cast to AndroidDevice, and defaultSharedPreferences() is available for the consent repository. What it lacks is a place to expose them. The SplashFragment is moving to reading component.navigator.get() with navigator typed as AppNavigator, and to calling a static AppComponent2.createErrorScreenFactory(component). It probably also reads the other providers in code I have not yet gone through. So the component must offer navigator, splashAnalytics, androidDevice and analyticsConsentRepository as javax.inject.Provider fields.

I want one way to build the navigator, not two. So I will move the body of createBrowserController into a static AppComponent.createNavigator(AppComponent2) and have both the controller and the new navigator provider call it. That keeps the early application-context check in one place. Each provider except androidDevice builds a fresh instance on every get(), which matches the other create* helpers in the file; androidDevice returns whatever storeProvider.get() yields. The consent repository gets its own SystemTime. The AndroidDevice cast will throw if storeProvider hands back another type, so a test should resolve each of the four providers from a real component, check their concrete types, and check that the navigator it returns behaves like the one from createBrowserController.